The callback adapter that serves as the success and failure listener for several futures is hard to read. Its constructors take anonymous parameters, so it is unclear which argument becomes the source and which the target. This matters most for the overload that swaps them. Its branches also use placeholder locals for the kind, the network name and the two scoped account lists, and one branch keeps an unused logger local and a pointless boolean copy. I want the code to say what each value is, with exactly the same behavior, so the account and VPN callbacks can be reviewed safely.

The adapter stores a kind, a source and a target, and dispatches on the kind in both onSuccess and onFailure through a chain of nested inequality checks. The first constructor assigns its first argument to source and its second to target. The four-argument overload does the reverse, and its byte array only selects the overload. The parameter names object, object2 and n hide this. The doc comments explain it, but the signatures should say it too, so nobody has to cross-check fields against comments.

I'm naming the constructor parameters after the field each one fills: source, target, kind in the first, and target, source, kind, bs in the second. The assignments stay the same, so the overload still swaps. That keeps every existing call site correct without touching it. Merging the two constructors, or reordering the overload to match the first, would mean finding and changing every caller. That is a behavior-level risk I don't want in a naming pass. In both callback methods the local copy of this.kind becomes kind, and the nesting and order of the checks stay exactly as they are.

In kind 3, the network's name goes into a local named networkName next to networkType and networkId, and saveNetwork still gets id, type, name and true in that order. In kind 1, the map is read with AccountManagerImpl.primaryScopeKey and secondaryScopeKey, and the two lists go to updateAccounts in that order. I'm calling them griffinAccounts and unicornAccounts. That matches VpnAccountMapper, whose first list now drives the griffin flag and whose second drives the unicorn state. I still need to check that updateAccounts really hands its two lists to the mapper in the same order. If it swaps them, the names here would mislead, and that would point to a real mapping issue to look at separately rather than hide behind names. A missing key still gives a null list, as the comment says.

In kind 0, the local that reads AccountManagerImpl.logger is never used, and bl only copies the Boolean result before it goes into accountManager.allowed. I'm removing the logger local and assigning value directly. Unboxing now happens at the assignment to the boolean field, so a null result still fails before allowed is set. The bare syncInProgress.get() call whose result is thrown away is left alone. It has no effect worth changing here, and I'd rather not mix that question into this pass. The same unused logger locals are coming out of AccountSyncListener, and AccountManagerImpl is getting its own renames, so the cleanup is consistent across the classes.

Nothing else has to move with this file. Field names, constructor arity and overload selection are unchanged, so callers compile and behave as before. The other files being tidied at the same time don't depend on any local names in this class.

A test should pin down the order of both constructors: the three-argument form maps source and target as given, and the byte-array form swaps them. Each should be checked through an observable callback, for example kind 1 reaching the AccountSyncListener passed as source. For kind 1, a test should verify that the primary-scope list is the first list passed to updateAccounts and the secondary-scope list the second, including the null case for a missing key. Kind 0 should set allowed from the result, and kind 3 should call saveNetwork with id, type, name and true.